The abstract factory method on the base ad controller is misspelled `newDAUAdsdapter`, with an "A" dropped from "Adapter". Subclasses have to override that typo, which makes the API confusing and easy to misspell. It should be named `newDAUAdsAdapter` everywhere it is declared, overridden or called.

BaseAdController declares the abstract `newDAUAdsdapter(Class<?>, AdInfo)`. Its `init` loops over `config.adPlatDistribConfigs`, resolves each adapter class through `adapterClassOf(info.platId)`, and calls the factory only when that class is non-null. Non-null results are added to `adsAdapters`. Subclasses such as HotSplashController and DAUNativeOverController override the method, create the adapter reflectively, and return null on failure. The misspelling is only in the name, so I rename the abstract declaration and the call in `init` and leave the logic alone.

Because the method is abstract, every override has to be renamed in the same step. Otherwise a stale override's `@Override` annotation fails to compile, and the subclass fails to implement the new abstract one. I'll search the project for any remaining `newDAUAdsdapter` to catch other subclasses and callers. While I'm in the overrides, I'll also fix the `adatperClass`/`adatper` typos. There's no behaviour to test beyond compiling, plus possibly checking that `init` still fills `adsAdapters` for resolvable platforms.